When the app has not been granted the phone-state permission, the guest registration screen is left half set up. The cancel and sign-up buttons do nothing, so the user cannot register or back out. Registration should still work without that permission. It should simply go ahead with no device identifier.

Right now onCreate reads the TelephonyManager and checks READ_PHONE_STATE. If that permission is missing it returns immediately, and the comment there admits that the cancel and sign-up listeners set up further down are then never attached. The device ID is only one field in the registration request, so it should not block the whole screen. My plan is to start a local deviceId as null and call getDeviceId only when the permission is granted. lastDevice then takes that value and the rest of onCreate runs as before. I prefer this to asking for the permission at runtime at this point, because that would still leave the screen unusable until the user answers.

The cost is that lastDevice can now be null. Log.i does not accept a null message, so the lastDevice log call has to wrap the value in String.valueOf. Other places that use lastDevice, such as the request body or SharedPreferences writes, probably still need a look to make sure they handle null. A test should deny the permission and then check that both listeners respond and that the request goes out with a null device ID.